The "StickAtDa" request in ActivityAdapter builds its own new NetClient on every call. This keeps it apart from the shared HTTP client the rest of the app goes through. That request should use the app's shared client so it follows the same configuration and lifecycle as other network calls.

Today, when the user triggers the stick action, ActivityAdapter creates a fresh NetClient each time. It fills RequestParams with titleId and type and posts to UrlConst.getPortUrl() plus "StickAtDa" with a StringResponseHandler. So this one call never touches whatever shared state the app keeps in its common client. That state probably covers things like headers, cookies or connection reuse. The obvious fix is to get the singleton from SIKJHttp.getInstance(), which returns an unnamed.HttpClient2. Creating a new HttpClient2 locally would only repeat the same problem.

The local variable keeps its name netClient, so the post(url, params, handler) call stays as it is. That holds as long as HttpClient2 has a matching post signature, which I still need to confirm. The NetClient import then becomes unused and should be dropped. The println debug line stays.

Other adapters that still create NetClient directly probably deserve the same look. A test should confirm that the StickAtDa request goes out through the shared instance with the same URL and params, and that the handler still gets the response.